The database callback type that screens use to run a Room query off the main thread is declared as a base class. Every anonymous callback and every named callback class has to call its constructor, and a callback can never take another superclass. The same holds for the generic result callback used in the downloads screen. These should be plain interface contracts, so that any class or object can implement them without a superclass call. The collection, dialog, PDF-download and downloads screens must keep running their queries and handling results exactly as they do now.

Today every use of RoomCallback in the base collection activity is written as a subclass: `object : RoomCallback<TWXCollectionStyle>()`, `object : RoomCallback<Any>()`, and named top-level classes such as getContentItemFromCollectionRoomCallback, navigateToFirstContentItemRoomCallback and the several toggle…RoomCallback classes all end in `: RoomCallback<…>()`. The empty parentheses are a superclass constructor call. Each callback overrides executeQuery(database) and, where needed, a result handler, and is passed to TWXDatabaseHelper.executeTask. There is no state in the base type that these call sites depend on.

The need is to move RoomCallback, and TWXCallbackWithResult alongside it, from a base class to an interface. While it is a class, a callback spends its single superclass slot on it. A class like toggleOfflineOptionCollectionOfflineRoomCallback could never also extend something else. The contract is really just "run this query, then handle this result", so an interface describes it better. Once the declaration changes, every `RoomCallback<T>()` supertype entry stops compiling, because an interface has no constructor to call. Each one has to drop its parentheses. That is the whole edit in this file: the anonymous objects near the collection style lookup, the offline toggle write, the content-item load after reading offline sizes, and the project reload on a 200 response, plus the named callback classes further down.

I considered turning the anonymous objects into lambdas through a functional interface. The callbacks override more than one member, though, and the named classes carry constructor-injected project, collection, activity and result references. Lambdas would not fit cleanly, and rewriting them would change far more than needed. Keeping them as objects and classes that now implement rather than extend keeps every override body untouched, so behaviour stays as it is.

There are edge cases to check. If the base type currently gives a default body for any method that callers do not override, such as a result or error hook, the interface has to keep that default. Otherwise every implementer would suddenly need it, so the declaration still needs a look. Some overrides narrow the return type: the Boolean callbacks return a non-null Boolean from executeQuery where the generic form is probably nullable. That stays legal for an interface method. The anonymous object in the PDF download activity keeps a private var style. An object implementing an interface can still hold its own state, so that is fine. Parameter-only uses of TWXCallbackWithResult<Boolean> in this file need nothing, because they never construct it.

Other files have to change in step. The PDF download progress activity and the dialog activity also create anonymous RoomCallback objects. The downloads activity creates anonymous TWXCallbackWithResult<Boolean?> objects for the long-press and download-icon paths. All of those lose their constructor parentheses too. I should also search the rest of the project for any remaining `RoomCallback<…>()` or `TWXCallbackWithResult<…>()` supertypes, and for any code that relies on a member that only a class could have.

The main check is that everything compiles. Beyond that, a test should show that TWXDatabaseHelper.executeTask still runs executeQuery off the main thread and hands its value to the result handler. Existing flows should still work: toggling offline writes only when isOffline actually changes, and the downloads list refreshes only on an explicit false result. That confirms the type change altered no behaviour.